In the card bill screen, the private helper that rebuilds the tab labels is named after the field it fills, `setLl_title`. That name reads like a setter and breaks Java naming style, which obscures what the helper does. It should get a clear, conventional name that says it builds the tab titles, with no change in behaviour.

Right now `initData` calls `setLl_title` with the two labels "购买充值" and "订单消费". The helper clears `ll_title` and then adds one `TextView` per string, in list order. Its doc comment already describes it as rebuilding the tab labels. The name mixes the view field's underscore naming into a method name and looks like a plain field setter, which hides that the method rebuilds views. A name like `setTabTitles` matches the doc comment and standard camelCase.

This is a pure rename. The method is private, so the only caller should be the one in `initData`, and I'll update it in the same step. A project-wide search for `setLl_title` is a cheap check that nothing else calls it. I'm not renaming the `ll_title` field, because it is probably bound to a layout id and that would widen the change. The body, the comments and the title-to-fragment ordering stay as they are. No new test is needed; it is enough that the code compiles and the tabs still render in the same order.